The Google Maps camera helper is used under the opaque name `b_2` in `DetailInfoFragment` and in several other map screens. Readers cannot tell that these calls build camera updates. The helper should be known by a clear, descriptive name everywhere it is used, so the recentring code is easier to follow. Map behaviour must stay exactly the same.

In `DetailInfoFragment`, two places recentre the Google map on the selected tracker. Each calls `ListActivity.gmsMap.b(...)` with the result of `b_2.a(...)`. That call takes the tracker's `locationLatLng` and the current `gmsMap.b().c`, and the detail history code comments this as keeping the current zoom. The class name `b_2` says nothing about what the class does. It is a camera-update factory, so I am renaming it to `CameraUpdateFactory` in the same package. I am not wrapping it in a helper, because a plain rename keeps every call site the same apart from the type name. The obscure `.a`, `.b` and `.c` members stay as they are, since renaming them is a larger job.

The rename only works if it covers every reference at once. That means the import here and the uses in `DetailHistoryFragment`, `GeofenceDetailFragment`, `ToggleTouchListener`, `ListActivity` and `ParcelHelper`. `ListActivity` also gets readable listener and map types in the same pass. Other files may still reference `b_2`, so I need to search the whole project for it before finishing. For testing, a full compile proves nothing is left behind. A manual check should confirm that selecting a tracker still recentres the map without changing the zoom.